When a user signs out with 退出 in Settings, or deletes their account, the app clears the stored user and shows the login screen. The IM session stays logged in, though, so the next account to sign in can end up chatting as the previous person. Signing out and deleting an account should end the IM session too, and after either one the next account to sign in should chat as itself.

In PersonalSettingActivity, the tvOut handler starts LoginActivity, saves null user info and finishes. It never touches V2TIMManager. It also never posts RefreshOtto(true), so MainActivity probably stays alive under the login screen. The delete-account path posts RefreshOtto but also leaves IM logged in. I'll make both paths call V2TIMManager.getInstance().logout, with the activity as a V2TIMCallback whose onSuccess and onError are empty, because nothing needs to react to the result. Logout will also post RefreshOtto(true) so it matches delete. I'm not clearing IM only at the next login because it would leave a stale session in between. It's also cleaner for every exit path to tear down the same state.

In the tests, the existing logout scenario gets a second half. The test logs in again and waits for getLoginUser to be non-null. Then it taps tv_setting and tv_out, and asserts that we land on LoginActivity and that the main activity is finishing. Then it signs in as 13900139000 and checks that the IM login user equals MyApplication.getUserInfo().data.userId. That waits up to 10000 ms, and the new imIsSignedInUser helper does the polling. a12_deleteAccount now calls restartProcess first, so the previous test's state doesn't leak in, and it waits for IM before proceeding. After the failed login with the deleted account, it signs in as the other account and makes the same IM identity check. The check compares against the actual user id, not just non-null, because the bug is having the wrong user, not having no user.